The NiuRenQuan (牛人圈) follow test hangs on the expert "价值投资者". It waits for that row, follows it, checks that the row flips to followed, that the friend list gains that name, and that unfollowing persists when the list is reopened. That expert is probably not a clean subject anymore, for example because of other test flows or the backend fixtures, which makes the test fragile. It should use an expert whose follow state only this test touches, so it proves follow and unfollow reliably.

Today `open()` starts `NiuRenQuanActivity` and waits until `MyListsTest.row(list, "价值投资者")` finds the row. The logged-in test then does several things with that same name. It clicks `nrq_care` and waits for `nrq_havecare`. It asserts that the item's `careuser` is "true" and that `FollowListTest.friends()` contains the name. Finally it unfollows through the dialog's `sure_tv` and reopens the list to assert `careuser` is "false". Every one of these steps assumes the expert starts unfollowed for a new user and that nothing else changes their relationship while the test runs.

Other suites are being tightened against state leaking between tests. Screens are now torn down, and loads are awaited so they don't land in later tests. The screen sweep also now runs logged in. So "价值投资者" is probably shared with other fixtures or flows, such as friend lists, profiles or other test users, and `friends().contains(...)` could then pass or fail for reasons unrelated to this click. I still need to confirm in the fixtures that "创新层小李" appears in the NiuRenQuan expert list and starts unfollowed for a fresh user. I also need to confirm no other test follows or lists that name.

The fix is to switch the subject to "创新层小李" everywhere the test names the expert. That means the wait in `open()`, the row lookup, the friends check, and the lookup after reopening. The "做市观察" row check stays the same. I'd rather not make the test first unfollow whatever state it finds, because that would hide a real initial-state bug. The test should keep pinning four things: a fresh user sees the follow button, following updates both the item and the friend list, unfollowing needs confirmation, and the unfollow survives reopening the list.